The Robolectric test classes that cover browsing, such as BrowsingJobsTest, still carry references to a planning scheme in their comments. Class comments start with "Issue 12:" and list ranges like "J8-J17". Section dividers and test Javadoc start with job codes like "J9:" or "J15:". Those codes mean nothing to anyone who reads the code without that scheme, and they will go stale as the tests change. I want every such comment to say in plain words what is covered, with the issue numbers and job codes gone. The tests themselves stay exactly as they are.

Right now the test classes are labelled with two kinds of reference. The class-level Javadoc on BrowsingJobsTest starts with "Issue 12:" and ends with "(J8-J17)". Each section divider reads like "---- J11 rankings". Each test's Javadoc begins with a code such as "J9:", "J15:" or "J8 rule:". The sibling test classes follow the same pattern: HomeJobsTest with J4-J7, CommunityJobsTest with J48-J52, and ViewerJobsTest with J25, J26, J29 and J30. The prose after each code already describes the behaviour well on its own, so the codes add nothing for a reader.

The need is readability and durability. An issue number and a job index only point somewhere if you know the tracker or plan they came from. Once tests move around, or a job gets split, the numbers become misleading. The descriptive text carries the real meaning, so I keep that text and drop the prefix.

I considered a more ambitious rewrite of the comments. I prefer a minimal edit: strip the "Issue N:" lead-in, the "(Jx-Jy)" range, and the "Jn" or "Jn rule:" or "Jn menu:" prefixes, then capitalise the first word that is left. For example, "J8 rule: a list link whose code…" becomes "A list link whose code…", and the divider "J13 serials" becomes plain "serials". Dividers keep their dash run and their lower-case topic. That keeps the edit mechanical and easy to review, and it cannot change what any test asserts.

A few cases need care.

- Some Javadoc blocks span several lines, such as the rankings comment under J11 and the free-zone and non-member blocks under J15 and J16. Only the first line carries the code, and the continuation lines stay as they are.
- Some prefixes are fragments rather than plain codes. "J48 from the viewer:" becomes "From the viewer:", and in ViewerJobsTest "J25 menu:" becomes "Menu:", so the qualifier survives.
- The Korean tab labels such as 연재, 완결, 무료, 19세 and 15세 must be left untouched.
- The 完 character in the serials comment must be left untouched.
- In ViewerJobsTest the class comment reads "the viewers (J25 text, J26 web comics, …)". There I keep the list and drop only the codes.

The same sweep has to cover every test class that uses this scheme, not just BrowsingJobsTest. Those include HomeJobsTest, CommunityJobsTest, ViewerJobsTest and probably others in the suite. Afterwards I should search the test sources for any leftover "Issue " or J-number pattern in comments. Helper names and method names do not use the codes as far as I can tell, so no identifiers need renaming.

No new test is needed, because only comments change. The check is that the suite still compiles and runs the same way. It is also worth confirming that no Javadoc was broken by an unbalanced edit.